The engine-side connection settings cannot serve as the engine's connection type. They offer no way to reach a log and do not remember the catalog the JDBC connection selected. System tables and statement tasks need both, and must not fail when no log is kept.

Today ConnectionSettings holds only the normalized property table and the closed flag. Plan steps are meant to see the connection through the small Connection interface, which asks for getBoolean(name, default). ConnectionSettings should satisfy it, probably through an accessor it already has, though that needs a check. The system-table code and QueryParams.init call getSettings().getLogger(), so the settings must always hand back a usable EventLog. A subclass may implement EventLog itself. In that case I return this. Otherwise I return a lambda that ignores every call, so callers never have to test for null.

The selected catalog is per-connection state, so a plain field with getter and setter fits. It stays null until something selects a catalog. The JDBC connection's setCatalog and getCatalog probably need to forward here, which I still have to look at. A test should confirm that getLogger never returns null and that a set catalog reads back unchanged.